The color-profile listing in DocumentColorProfiles is written against an older table-reader and native-loader API. It resets tables with reset, looks up fields with offset, reads positions from bufferPosition and forces native loading through NativeLoader.loadToken. The shared flatbuffer table helper and the native-library holder are being unified across the readers, so this class no longer matches them. It needs to work with the unified helpers and keep its behaviour unchanged. That behaviour covers every returned id and name, empty strings for absent fields, placeholders for missing entries, and the native library being loaded first.

Today the static block in DocumentColorProfiles reads NativeLoader.loadToken only so that the loader's static initializer runs before any native method. The profile parser builds a FlatBufferTableReader, orders the buffer little-endian and positions the root with reset at the buffer position plus the root offset stored there. It then sizes and iterates the list from vtable slot 4, treating a field offset of 0 as an empty vector. Each entry table is reached with vector plus index times 4 and then indirect. For each entry it reads the id at slot 4 and the name at slot 6, adding each field's offset to bufferPosition. A null entry still gets a ProfileInfo with empty strings so indices stay aligned. The integer at slot 8 is read and discarded.

The need comes from the helpers underneath. The other readers, such as ExportConfiguration and ComplexColor, are moving to NativeLibrary.loadState and to a FlatTable that exposes init, fieldOffset, a public position and buffer, indirect, readString and vectorLength. Since the reader here is held as a FlatTable, it probably has only that surface. reset, offset and bufferPosition would then no longer resolve. ExportConfiguration is already switching to position plus fieldOffset, and this class should follow the same convention.

There is a BufferTable class that keeps every alias: reset, offset, offsetOf, bufferPosition, bb and the rest. Moving this parser onto it would compile with fewer edits, but it keeps the naming spread the unification is meant to remove. It would also pull this reader away from the FlatTable type the others use. So I rename the calls instead: init for reset, fieldOffset for offset, position for bufferPosition, and NativeLibrary.loadState for the loader token. The list-building logic stays as it is. I still need to confirm that FlatTable keeps a vector method alongside vectorLength. Its listing breaks off after vectorLength, and the element addressing here relies on vector.

Several edge cases need to behave exactly as before. An absent vector at slot 4 must still give an empty list, and a null entry must still give the empty placeholder. Absent id or name fields must come back as "" and never null. FlatTable.init sets position to 0 and skips the vtable read when the buffer is null. In the old path, the same case could only matter for a null entry, and that case is already handled before any field is read. The slot 8 read stays a pure read with no effect. Other callers of NativeLoader and of the old reader method names elsewhere still need a sweep.

A test should build a buffer holding two profiles, one of them missing its name, and check the ids, names and the "" fallback. A second case with the vector absent should return an empty list. Another should use a buffer whose position is not zero, which pins that the root offset and the field reads are computed relative to position. The test should also check that the native library is initialized before the native entry points are called.